In the profile card and recent-search item bindings, the text view fields are misnamed. The field called nameText displays the date/time, and the other field (dateText, ageText, ageView) displays the name. Fields should be named for what they actually show, without changing what appears on screen.

In ProfileCardBinding8 the constructor stores the first text view, appCompatTextView, in nameText and the second, appCompatTextView2, in dateText. ProfileCardBindingImpl then puts dateTime into nameText and name into dateText. The screen comes out right, but every reader has to untangle the crossed names. The same mix-up runs through ProfileCardBinding5, RecentSearchProfileBaseBinding, ProfileItemBinding and their subclasses, where an "age" field actually holds the name.

I will keep each view bound to the same data and only move the names. The first text view becomes dateText and the second becomes nameText. The setText calls and setTag calls in the subclasses follow the new names, and I reorder the field declarations to match. I am not swapping which view gets which value, because that would change what is displayed. Any other code that reads these fields by name probably needs a look too. A test should confirm that the first text view still shows the date/time and the second still shows the name.